The navigation lambda for the yacht product route renders the wrong composable. It calls the calendar content rather than the yacht product screen, so navigating to a yacht product shows the calendar view. The route should open the yacht product screen, and both routes should pass the composer with the type their callees expect.

In `NavigationLambda.invoke`, case 0 computes `$changed` with `updateChangedFlags(this.$$changed | 1)`, forcing bit 0 only on the first changed value and passing `$$changedSecond` through unchanged. It then calls `YachtProductUiKt.CalendarContent` with the nav controller, `uiState`, `$enabled`, the modifier, the click handler and the composer. That call is the bug: the destination should be `YachtProductUiKt.YachtProductScreen`. I keep the argument order and the flag handling as they are. `YachtProductScreen` probably takes its modifier and composer typed as `app.sync2.r_2` and `e0.n_2`, so I cast `$modifier` and `$composer` to those types and leave the click handler as a `CachePutter`.

Case 1, the experience route, already calls the right function, `ExperienceContent`. I only add the `e0.n_2` cast on `$composer` so both branches pass the composer the same way. The `YachtProductScreen` signature still needs checking, since the other changed files probably adjust it. A test should check that the yacht product route composes `YachtProductScreen` and not the calendar, and that both changed-flag values reach it as computed.